The loader-side resource source interface and its helper utilities have numbered names (ResourceSource2, ResourceUtils2) that say nothing about their role. Give them descriptive names so readers understand their purpose, with no change to how resources are looked up or returned.

RuntimeResourceSource implements ResourceSource2, which extends the public ResourceSource and adds getName() for the class-loader side. Its getResourceUrls returns the runtime's own class resource, wrapped by ResourceUtils2.toEnumeration, only when the name equals the locator name plus ".class"; otherwise it returns null. ResourceSourceManager keeps a ResourceSource2 as its source context and calls ResourceUtils2 for getClassResource, toEnumeration and merge. A "2" suffix only says the type came after ResourceSource; it does not say it is the loader-facing source. So I am renaming the interface to LoaderResourceSource and the helper class to ResourceLookupUtil. Keeping the names and adding comments would leave the numbered names at every use site.

This is purely a rename. Every implementer, constructor parameter, field and static call has to move together, or the build breaks. Other implementers and callers I have not opened probably need the same edit, so I will search the whole project before finishing. A test only needs to confirm that behaviour is unchanged: the locator-class lookup still returns a one-element enumeration, other names still return null, and merged local and rebel resources keep the local source first.